Each job test class in the battery module writes its own private helpers for the same few things. One helper finds the tree node for a simulation object. Another picks and runs a node's context-menu action with that node selected. Others read the server's last command and the journal's last line. The program jobs test has its own copies, and so do the circuit element and tab connections tests. The copies drift apart and make each test longer. The tests should use one shared set of helpers instead, so that new job tests can reuse them. The tests should keep checking exactly what they check today.

ProgramJobsTest has four private helpers. press selects a node through ActiveSimulationAction.setSelectedNodes, finds the first action in node.getActions(false) that is an instance of the requested class, and calls performAction on it. node looks up the tree node with StarBeanNode.getNode, starting from BatteryHostExample.rootNode(_sim). lastCommand returns the last entry in the server's command log, and lastJournalLine returns the last line of the simulation's journal. CircuitElementJobsTest has near copies: its own node, an action helper that does the same selection and lookup but returns the action instead of running it, and its own lastJournalLine. TabConnectionsJobTest has inline code that reaches into the Battery Modules folder and creates a module. The duplication is the whole problem. Nothing is broken, but every new job test would copy these helpers again.

I am moving these helpers into one public final class, JobTestSupport, in the star.battery package. It holds static methods that take the Simulation as an argument, because the helpers no longer have a test instance to read _sim from. So lastCommand(_sim), lastJournalLine(_sim) and treeNode(_sim, object) replace the old instance methods. For context menus I am following the circuit test's shape, not press. contextAction(type, nodes...) selects the nodes and returns the matching action. It is generic, so the circuit test can keep its NewObjectAction result without a cast, and the program test calls performAction on what it gets back. I could keep a press-style method that also performs the action, but returning the action serves both cases. It also keeps the selection step in one place.

ProgramJobsTest then drops its imports of List, javax.swing.Action, StandInServer, StarBeanNode and ActiveSimulationAction, and adds static imports of the four helpers. Arrays stays, because the load test still streams managerNode's children. Every press(node(x), SomeAction.class) call becomes contextAction(SomeAction.class, treeNode(_sim, x)).performAction(). The order of the arguments changes from node-then-type to type-then-nodes, and I need to flip it carefully in each test. The no-file reload test counts the command log directly through _sim.getServer().getCommandLog().size(), and that can stay as it is.

There is one detail to watch. The old node helper took an Object and cast it to ClientServerObject, while treeNode takes a ClientServerObject directly. ProgramManager and Program are passed in, so both need to be ClientServerObject subtypes for the calls to compile. I assume they are, because the old cast worked at run time, but the compiler will confirm it. The old press cast the action to ActiveSimulationAction before calling performAction. The generic return keeps that call available without an explicit cast.

The other test classes move over in the same way. CircuitElementJobsTest drops node, action, journal and lastJournalLine. TabConnectionsJobTest uses newModuleNode, find, choose and part, along with lastCommand and lastJournalLine. These need to live in the same support class, so it also carries the dialog, part and component-search helpers. After the move I should check that no test still depends on a removed private method, such as the circuit test's journal().

No production behaviour changes here, so the checks to keep are the existing assertions, left as they are. Load creates a Program with the file's data. The last command is LoadProgram, and the manager's node has a child for the new program. The journal ends with the loadProgram(resolvePath(...)) line. Reload, reload from a chosen file, cancelled reload leaving the command log the same size, and export each keep their command names, arguments and journal suffixes. If all of those still pass, the shared helpers behave the same as the private ones they replace.